The search results screen still compiles against the old support-library RecyclerView and a set of in-house wrappers for optionals, future transforms, direct executors and proto parsing. It also reaches into the list widget through short, unclear field and method names. The rest of the app, including the watch, saved-videos and channel screens, is moving to androidx, Guava and the standard protobuf runtime, so this screen must move with them or it won't build. Its behaviour must stay exactly as it is: restoring results after recreation, loading more on scroll, and list animations.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It talks to the list through bare members: D for the item animator, X for setting the adapter, Y for the layout manager, q for adding a scroll listener, l and m for reading the adapter and layout manager, and H() on the linear layout manager. The names are unclear and don't exist on the androidx RecyclerView. Around that sit local types, OptionalValue, FutureTransforms, DirectExecutor, ProtoLists and ProtoExtensionRegistry, that do the same jobs as Guava's Optional, Futures.transform and MoreExecutors.directExecutor(), and as protobuf's GeneratedMessageLite.parseFrom and ExtensionRegistryLite.getEmptyRegistry(). Once the sibling screens switch to the standard types, these can't keep mixing with them.

I'm mapping each call onto the public androidx API with the same meaning. D becomes getItemAnimator(). The SimpleRecyclerItemAnimator check becomes an instanceof SimpleItemAnimator check followed by setSupportsChangeAnimations(false). X becomes setAdapter, Y becomes setLayoutManager, q becomes addOnScrollListener, l becomes getAdapter(), m becomes getLayoutManager(), and H() becomes findFirstVisibleItemPosition(). I could keep thin adapters that forward the old names, but that keeps a second vocabulary alive for no gain. The other screens are already going straight to the public methods, so I'll do the same. The base class moves to InjectableFragmentBase3. The public field optionalHost and the local trackingParams become Guava Optional.

One trap is the layout manager. androidx LinearLayoutManager has no no-argument constructor, so attachRecyclerView has to pass recyclerView.getContext(), the same way the saved-videos screen does. The restore path in onViewCreated keeps its shape. It clears controller.items, transforms the merged list on controller.executor with ReloadResultsMapper, and attaches ErrorLogConsumer and ShowResultsCallback on a direct executor through FutureCallbacks.addCallbacks, which stays as it is. Continuation parsing still casts to NextContinuation and ReloadContinuation and still catches InvalidProtocolException. I need to check that the protobuf call still throws something that catch accepts, or the catch has to change.

Other code has to agree. controller.trackingParams has to be declared as Guava Optional in the controller, and whatever injects optionalHost has to supply a Guava Optional. mergeObjects has to return a ListenableFuture for Futures.transform to accept it. setSubscribed's return value needs addListener(Runnable, Executor), which a ListenableFuture provides. loadMoreIfNeeded still calls getVisibleChildCount() on the layout manager. That isn't a name I recognise from the androidx LayoutManager, so it probably needs a look, or a switch to getChildCount().

The load-more condition must keep its exact meaning. A request fires only when the first visible position plus the visible child count equals the adapter's item count, and only when controller.items has grown since the last request. If findFirstVisibleItemPosition() doesn't match what H() returned, pagination breaks silently. attachRecyclerView should still build the presenter registry only when getAdapter() is null, so reattaching doesn't replace a live adapter. The resume path rebinds the adapter and adds a fresh ContinuationScrollListener each time. That behaviour carries over unchanged.

A test should scroll a list of known size and check that exactly one continuation request goes out once the last item is visible, and none at one item short. It should save a bundle holding both continuation keys, restore it, and check that both continuations come back. It should also check that a malformed byte array only logs and does not crash. Finally, it should confirm that after attach the item animator has change animations turned off and the layout manager is a LinearLayoutManager.